The ad-state check `AdRequestUtils.isThrowing()` has a name that says nothing about what it checks. It actually means ads are being delivered: the device is not blacklisted and the banner is on. Callers such as the logout gate in PayProxy read as if they test for an exception. The name should state its meaning so this logic can be read and reviewed without surprise.

`isLogoutAllowed` returns true only when both "Pay" and "PayView" lookups are non-null and either `AdRequestUtils.isThrowing()` or `isPayReady()` holds. Any exception gives false. The helper's own comment says it means ads are being delivered (`!AdBlacklist.isBlocked() && isBannerStateOpen()`), so "throwing" is misleading. A reader here could think logout depends on some error condition. I'm renaming it to `isDeliveringAds` and updating the call in the log line, the call in the condition, and the Javadoc and inline comment here. In the same pass I'm renaming `recordShown` to `recordSuccess` in the same utility class, since it records the "success" key for a finished download, and updating its caller in SelfAdManager.

This is a pure rename. The logic, the double evaluation caused by building the log message, and the exception handling all stay the same. I still need to check the rest of the project for other callers of either old name, including anything that calls them by reflection or by string. Existing tests of `isLogoutAllowed` should pass unchanged. What matters is that the result still follows the same truth table over the two lookups, ad delivery and pay readiness.